Every service lookup through ServiceLocator.get hands back an untyped object, so each caller has to repeat the type as a cast even though it already passes the class it wants. Lookups should return the requested type directly, so call sites stay shorter and type mistakes are caught by the compiler.

In GenreFragment, both background tasks fetch a LibraryQuery with ServiceLocator.get(LibraryQuery.class) and then cast the result to LibraryQuery. The same pattern repeats across the app for PlaybackController, ThemeService, PlayerHost, PresenterFactory, ExternalSettings and Queue. The class argument already carries the type, so the cast only repeats it. It also means a wrong cast shows up only at runtime. I want the locator's getter to be generic over the Class<T> it receives, so the compiler infers the return type and these casts can go. I prefer that to adding one typed getter per service, which would grow with every new service.

Lookup behaviour has to stay the same. An unregistered service still comes back as null, so every caller keeps its null check, such as the "null != query" guards here. I have to update every call site in the same change. In App, the PlayerHost lookups keep their outer parentheses, which is harmless. A test should confirm that get returns the registered instance with its proper type, and null when nothing is registered.